Several activities still carry terse or meaningless field and local names. In the login screen, the Toast field is called `t`, which says nothing when you read the validation path. I want these names made descriptive so the code reads clearly, with no change in behaviour.

LoginActivity keeps a single Toast in a field named `t`. When the username or password is empty, it cancels any previous toast, builds a new "Please fill all fields" message and shows it. Cancelling first stops repeated taps from stacking up identical messages. The logic is fine, but a one-letter field name tells a reader nothing. RegisterActivity has the same `t` pattern, and other activities use `mProgressBar` for a ProgressDialog or numbered names like `radioButton1`. So I'm renaming these across the board rather than in one file.

Here I rename the field to `toast` and update the four references in the empty-field branch. The cancel-then-show order, the message text and the LENGTH_SHORT duration stay exactly as they are. I'll keep the field instead of switching to a local, because cancelling only works if the previous instance is still reachable. There is no behaviour to test beyond a build. A quick manual check that tapping login repeatedly with empty fields still shows a single toast is enough. Any other uses of `t` in this class probably need a look too.